The HTTP client now lives in its own networking package, and its methods have clearer names. The Instapaper service still builds against the old caching-package client and its old send method, so it no longer compiles with the moved client. It should use the new client for the "add" call, keeping its current behaviour, including the single retry after an SSL broken pipe.

InstapaperServiceImpl keeps a pl.garvafen.cache.WebClient field and takes one in its constructor. It posts to the add endpoint with sendWithHeaders(url, data, headers). On an IOException it retries that call once if isSslBrokenPipe says the SSL pipe broke, and otherwise the exception goes on up. The client is moving to pl.garvafen.net.WebClient, and its form-post method is named postForm. So the field type, the constructor parameter and both call sites have to follow. I am changing only the names. The argument order (url, data, headers), the null check and the retry-once path all stay as they are. I am assuming postForm keeps sendWithHeaders' behaviour and return value, and that still needs a check.

Metareads and the Readability transcoder are moving to the same client at the same time. Whatever constructs InstapaperServiceImpl probably has to pass the new type, and that wiring still needs a look. A test should check that a status string comes back through postForm. It should also check that a broken pipe on the first call leads to exactly one retry, and that any other IOException is thrown with no retry.